Every time banner data comes back, the home screen's banner signs up with the activity's lifecycle again. After a few reloads several copies of the same observer pile up on one banner. The banner should be tied to the lifecycle once, however often its data reloads.

`initBanner` runs on every banner result. Each run builds a new `ImageAdapter` from the fresh data, which is intended. It also calls `homeBanner.addBannerLifecycleObserver(getActivity())` every time. Each reload therefore adds one more observer for the same banner and activity. Autoplay start and stop then probably fire once per observer, and the extra ones stay around as long as the activity does. The adapter should stay per call; the lifecycle hookup should happen only once.

The simplest marker for "first time" is that `homeBanner.getAdapter()` is still null, because `setAdapter` has not yet run on this view. So I register the observer only in that case, then set the new adapter as before. This avoids a separate boolean field. It also avoids depending on a remove-observer call in the banner library, which I would still need to check exists. One edge case: if the fragment view is recreated, the new banner starts with a null adapter again and gets its observer, which is correct. I also update the comment to say the observer is added only with the first adapter.

The home test should stop assuming a fixed page is showing, since the banner autoplays. It should read the bean at `getCurrentItem()` and check that a tap opens that bean's href.